The swipe drag callback decides direction and state with bare integers: swipe type 3 means both directions, and state 1 or 2 stands for left or right. Its comments have to explain what "state 2" or "type 3" mean, and readers must keep that mapping in their heads. The callback should express these decisions in terms of the layout's named swipe directions, so that the code reads on its own and stays in step with the layout if the values ever move. Drag, fling, settle and listener behaviour must not change at all.

Right now the callback compares `layout.swipeType` against 3 to decide whether both directions are allowed. When they are, it infers `layout.swipeState` from where the content sits: 2 when `left` is past `contentRect.left`, 1 when it is before it. At the rest position the sign of `dx` decides, with moving right giving 2 and anything else giving 1. The same 1 and 2 then pick the clamping branch in the position switch, the effective bounds used when the view is released, the velocity check, the half-way settle decision, and the check for `swipeType == 2` in the position-change callback that decides which edge fires the swipe listener. The values match the layout's direction flags, but nothing in the code ties them together.

The problem is readability and coupling, not a bug. The comments exist only to translate the numbers. A reader who does not know that 1 is left and 2 is right cannot check the clamping branches against their "left only" and "right only" labels. The layout file is already getting the same treatment, where `8`, `4`, `0` and `19` become `View.GONE`, `View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`, `MotionEvent.ACTION_DOWN` and `Build.VERSION_CODES.KITKAT`. The callback should match.

I'll refer to `HorizontalSwipeLayout.SWIPE_TYPE_LEFT`, `SWIPE_TYPE_RIGHT` and `SWIPE_TYPE_BOTH`, qualified by the class name. They need to be compile-time constants, `static final int` with literal values, because they appear as `case` labels. I still need to confirm in the layout that they are declared that way with LEFT as 1, RIGHT as 2 and BOTH as 3. Otherwise the switch won't compile, or behaviour shifts quietly. `swipeState` holds the same values as the direction flags, so I'll reuse those constants for it rather than invent a separate state enum. An enum would force changes to the layout's fields, and probably to the public API around `swipeType`, which is more than this cleanup warrants.

Some behaviour has to carry over exactly. The rest-position tie-break stays as is: `dx > 0` picks RIGHT, and zero or negative picks LEFT. The listener check still tests only for RIGHT, so BOTH, like every non-RIGHT type, keeps checking the left edge as before. The settle logic also keeps treating any state that isn't RIGHT as a left swipe. I'll reword the comments to use the names but keep what they describe, including the note that the listener can fire several times.

Other places may still use bare 1, 2 or 3 for swipe types, such as the layout's `swipeLeft`/`swipeRight` guards and whatever sets `swipeType` from attributes. Those need a look so that both files use the names consistently. The Android constants in the layout have the same values as the literals, so those replacements are behaviour-neutral too.

For tests, I want to pin down the mapping rather than the names. With type BOTH, dragging right from rest sets state RIGHT and dragging left or by zero sets LEFT. A position right of rest yields RIGHT regardless of `dx`. Releasing past half the effective bounds calls `swipeRight` only in RIGHT state. With type RIGHT the listener fires once the content reaches the right edge, and with BOTH it uses the left-edge check. These should pass identically before and after.